SessionAdapter in the college app can't be set up properly: there is no way to build it with a context and a list of sessions, and no way to register its item-click listener. Screens that list sessions therefore can't populate the list or react to taps, and locked and current sessions don't get their distinct colors.

SessionAdapter declares an OnItemClickListener interface and apparently holds fields for the context, the session list, the click listener and two colors (lockedColor and currentColor). Nothing ever assigns them, though. I should check that these fields really exist and how the view holders read them. I'll add a constructor that takes a Context and a List<Session>, stores both, and resolves the two colors once: lockedColor from R.color.lightGrayControlBgDisabled and currentColor from R.color.medGrayText. I'll use ContextCompat.getColor rather than the deprecated Resources.getColor, which keeps older API levels working. Resolving the colors once in the constructor saves a lookup on every bind.

I'll also add a plain setter for the click listener. Because a listener may never be set, I need to confirm that the click handling checks itemClickListener for null before calling it. Those two color names need to exist in the color resources. A test should build the adapter from a short list and check that the item count matches the list. It should also confirm that tapping a row calls the listener with the right position, and that nothing crashes when no listener is set.